The Mux SDK's own CustomerVideoData is imported under the one-letter alias `f`. That makes `toCoreVideoData()` hard to read and easy to confuse with our own CustomerVideoData. The alias should get a clear, descriptive name, and behaviour should not change.

Our data class CustomerVideoData has the same simple name as the Mux SDK class it maps to. The file works around the clash by importing com.mux.stats.sdk.core.model.CustomerVideoData as `f`. So `toCoreVideoData()` declares its return type as `f` and builds its result with `f().apply { ... }`. A reader cannot tell what `f` is without scrolling back to the import. I considered dropping the alias and writing the fully qualified name. That is verbose in two places. A descriptive alias like CoreVideoData matches the method name and keeps the code short.

This is a rename only. The takeIf mapping that sends empty strings to the core model as null stays the same. The alias is local to the file, so callers still see the same core type. The other files being changed probably use the same alias pattern and are worth checking for consistency. Existing tests of toCoreVideoData, covering empty-to-null and set values, should pass unchanged.